The render-target pool is called under several different names across the beauty filters. In this face-mask pipeline and in the mask filter chain, callers use `getInstance()` with `obtain`, `attach` and `detach`. The eye-brighten filter uses `get()` with `bind`, `unbind` and `boundTarget`. The face beauty pipeline uses `getPool()` with `createTexture`, `attachTexture` and `unbindFramebuffer`. Every filter should go through one consistent accessor and one set of operation names. Then the code builds against a single pool API and reads the same everywhere, and the rendering each pipeline produces stays the same.

Right now this pipeline renders in stages. It takes a pool texture with `obtain`, binds it as the target with `attach`, draws, then calls `detach`. It does this for the quarter-size tone map, then the full-size smooth mask, then the drawn mask, and finally the merged output. The two `smoothDetail` passes come from the filter chain and return their own textures. The tone map and both detail textures are released only after the smoothing draw has been unbound, because `renderLight` reads all three together.

The problem is the naming. Other callers reach the same pool as `get()` or `getPool()` and use `bind`/`unbind`, or `createTexture`/`attachTexture`/`unbindFramebuffer`. The eye-brighten filter also reads fields named `boundTarget`, `quadVertexBuffer` and `quadTexCoordBuffer`. So the pool probably no longer matches all of these spellings at once.

I am settling on `getInstance()` with `createTexture`, `attachTexture` and `unbindFramebuffer`. Together with `framebuffer`, `vertexBuffer` and `texCoordBuffer` for the fields, that is the one vocabulary every caller will use. I could keep the old names as thin aliases on the pool instead, but that leaves three vocabularies alive and invites the drift to come back. The pool's own declarations still need a look to confirm they match these names.

Here the job is a one-for-one substitution. Each `obtain` becomes `createTexture`, each `attach` becomes `attachTexture`, and each `detach` becomes `unbindFramebuffer`. The order of create, bind, draw, unbind and release must stay exactly as it is. That is the edge I care about most: releasing a texture before its reading draw has been unbound would hand it back to the pool too early. The local `maskTexture` still shadows the field, and `drawMask` still receives `this.maskTexture` with the Y-flip matrix. The comment saying "Released only after detach" still uses the old word, but the meaning holds.

The same renaming has to happen in `MaskFilterChain`, in `EyeBrightenFilter` (accessor, methods and buffer/field names), and in `FaceBeautyPipeline` (accessor only), plus any other files that touch the pool. For verification I want the project to compile with no leftover references to the old names. I also want a render test showing that the face-mask output is identical for a fixed input and mask. Finally, every texture this pipeline takes from the pool should be released in each run.